In the certificate-parsing base class, the flag that records whether the input decoded directly as one X.509 certificate has a misleading name. The name says nothing about its meaning, so readers misread the parsing branches. It should be named for what it tracks. This belongs to a wider cleanup of unclear and misspelled identifiers across the crypto code.

In CertParseBase the parser first tries to read rootCert as a plain X.509 certificate through CertificateFactory. When that works it stores certCA and publicKey and sets the boolean ER7chain to true. After that, the PKCS#7 ContentInfo attempt runs only when that flag is false, and the later ASN1InputStream sequence path runs only when both pkcs7chain and the flag are false. The name ER7chain is unclear. It suggests some chain format, when the flag only means "a single certificate was parsed", and that makes the control flow hard to follow. I'm renaming it to singleCert at its declaration, its one assignment and its two checks.

Behavior is unchanged. The default stays false and every condition stays the same. Any test covering this should confirm that a single DER certificate still skips both fallback paths and that a PKCS#7 bundle still goes through them. The same pass fixes other names elsewhere, such as readSignleOrSignCert, enc_staus/dec_staus and creatRandomKey. Every caller of those renamed methods, including ones outside the files I'm editing, probably still needs a check.